When a cloud video's segment download stops partway, for example because the app is closed or the connection drops, the video can never be completed afterwards. Asking for the same video again finds its segment folder already there and treats the download as finished. The missing segments are never fetched, and the merged video stays short or never appears. A repeated request should resume the download: reuse the segments already on disk, fetch only the missing ones, and produce the full merged video as it would after an uninterrupted download.

Today the download path builds a folder per video and checks `folderFile.exists()`. If the folder is missing, the method creates it with `mkdirs()`. It then walks `aliyunM3u8Obj.getTsUrls()` in order and builds an `AlbumJson` tag for each segment, with `album_id` set to the index and `picPath` set to the cache path from `getCloudTsCacheFilePath`. It enqueues one `FileDownloader` task per segment as an in-queue task and starts the queue with `downloadListener`. If the folder already exists, the method only logs that the video was downloaded before and does nothing else. The existing comment says so plainly: the folder's contents are never checked, so a half-finished folder is never refetched.

That is the whole bug. The folder's existence says only that a download began. A run that stopped after some segments leaves a folder with holes in it. Nothing enqueues the remaining segments, so the listener never sees them complete and the merge cannot produce the full file. The user is stuck until the folder is cleared some other way.

One option is to inspect the folder, compare its files against the URL list, and enqueue only the indices whose file is missing. I'd rather not. A file that exists may itself be a truncated partial write, and judging completeness by size or presence duplicates what the downloader already tracks. It would also mean that segments already present never reach the listener as completed. The listener probably counts completions, keyed by `album_id`, to decide when to merge, so skipping tasks could leave it waiting forever. The simpler route is to always enqueue every segment and rely on the downloader to reuse a file it finished earlier and fetch the ones it did not. Each segment then reports completed, and the listener logic stays as it is. I still need to confirm that the `FileDownloader` setup in this project reuses completed targets rather than re-downloading them. If it re-downloads, the behaviour is still correct, only slower.

So the folder check shrinks to two cases. If the folder exists, the method logs that existing segments will be reused; otherwise it creates the folder. The per-segment loop and the `start(downloadListener, true)` call move out of the else branch and run in both cases. The loop body stays the same: same index ordering, same tag fields, same path. File names and `album_id` therefore stay consistent between the first attempt and the resume. The comment above the check needs rewriting, since its claim that a half-finished folder is never refetched becomes false.

Edge cases follow. When every segment is already complete, the whole queue is still enqueued and should finish quickly, so the merge runs again. That is fine as long as the merge overwrites rather than appends, which is worth checking. If a caller requests the same video twice while a download is running, the same URLs and paths get enqueued twice. That situation was already possible on a first download and is not made worse here.

The test should reproduce an interrupted download. After a full download and merge, it deletes one segment file (index 2) and the merged file, triggers the replay again through the definition switch button, and waits until the merged length equals the combined segment bytes. The merged content must then match the segments byte for byte. That confirms the missing segment is fetched and the existing ones are used in the right order.